In CopFeature's placement loop, the random spawn position uses the names i, j and k, and the block position is built with redundant "+ 0" offsets. This makes the coordinate math harder to read. The loop should read clearly as x, y, z with no change in behavior.

For each of count attempts, the loop picks two horizontal coordinates. Each is the context origin's coordinate plus nextInt(16). It then takes the OCEAN_FLOOR_WG heightmap height at that column minus one. The results sit in i, k and j, and BlockPos is built as (i + 0, j + 0, k + 0). The generic names hide which value is the height. The order of declaration (i, k, then j) differs from the order BlockPos takes. The zero offsets do nothing and are probably left over from a template, so they hint at an adjustment that never happens.

I'm renaming the variables to x, z and y and passing them straight to BlockPos. I'm not pulling them into a helper, because the loop is small. Evaluation order stays the same, so both nextInt(16) calls are still made in the same sequence, and random placement under a given seed doesn't change. The mirror and rotation picks and the template placement call stay as they are. A test, if there is one, should check that under a fixed seed the feature lands at the same positions as before.